The app component exposes a dedicated profile-service accessor that exists only so the profile editing screen can send its changes. The graph carries a provider that only one screen uses. The profile screen should get what it needs from the shared network client. It should keep saving the edited name, title and company, store the returned user in the session, and close.

Right now AppModule has a provider that turns the shared Retrofit into a ProfileService. AppComponent exposes it as profileService(), and ProfileActivity's save button calls profileService().updateProfile(...). That is one component method and one module provider serving a single caller. I want the component to expose retrofit() instead and ProfileActivity to call create(ProfileService::class.java) itself. The interactors are a different case. They wrap their services and get injected, so they keep their own providers. Exposing Retrofit is a broader handle, but it saves adding a new accessor for every one-off endpoint. I drop the ProfileService import from both files, the provider from AppModule and the profileService() accessor from AppComponent.

While I'm in ProfileActivity, I'll build one map from field keys to EditTexts. That map fills the inputs and also builds the request body, so the keys and fields can't drift apart. It depends on mapOf keeping insertion order when I zip the map with the user values. The EventOverviewActivity test should assert that the started intent really targets ProfileActivity before it builds the activity. The test then checks the prefilled first name and title.